When the renderer is given a new projection or a new model matrix, the rebuilt combined mvpMatrix comes out with its factors in the wrong order. Projected positions are then wrong and drift out of step with what is drawn. The combined matrix should apply the model transform first and the view/projection transform after it.

In two places in ja, mvpMatrix is rebuilt from the same two matrices. One is after viewMatrix is set from the projection and uploaded through AA. The other is after modelMatrix is uploaded through wa. Both currently copy modelMatrix and then multiply by viewMatrix. That product is model·view, but the projection helpers need view·model, so the model transform acts on the point before the view does. The comment over the second site says rebuilding mvpMatrix should keep the projection helpers in step with the new model. With the factors reversed it does not, except when one of the matrices is the identity. That probably explains why simple scenes look right.

The fix is to copy viewMatrix and then multiply by modelMatrix, and to do it at both sites so they cannot disagree. A neighbouring file builds modelViewMatrix by copying tempMatrix (set from projectionMatrix) and then multiplying by viewMatrix, which puts the outer transform first. That supports reading multiply as post-multiplication, but I still want to confirm the convention in multiply itself. A test should set a non-trivial projection and a translated model and check a projected point against a hand-computed view·model result. It should also check that calling the two setters in either order gives the same mvpMatrix.